The IM error screen can crash the app when the public-IP lookup returns something other than the expected script. A captive-portal or error page with no braces, or with braces from a style block, makes the response handler throw. Then the public IP should stay empty and the log upload should still go through. Also, when the server answers an upload with a result that reports no success, the screen stays stuck on the uploading panel. It should show the failure panel, as a failed request does, so the user can retry.

In onResponse the code cuts the JSON out of the lookup body with substring from indexOf("{") to indexOf("}") + 1, and hands that to Gson without checking anything. With no brace at all, indexOf gives -1 and substring throws. The exception is thrown on a network callback thread, so on a device it ends the app. If the page has a style block like a{color:#333}, the slice is not JSON, and fromJson throws JsonSyntaxException. A brace pair that does parse but carries no cip field yields an IpInfoResult whose getCip() is null, and pubIp would become null rather than staying empty.

I'll find the opening brace first, then look for the closing brace after it, and return early if either is missing. I'll catch JsonSyntaxException around the parse and return, and also return when getCip() is null. On all three early returns pubIp keeps its empty value, and the upload later sends that as public_ip. I'd rather bail out than try to pick the right brace pair from arbitrary HTML, because the lookup is best effort. A test should feed a page with no braces and pages with style blocks. For each it should check that the pub_ip view is empty, that the upload succeeds with an empty public_ip, and that no uncaught exception reaches the default handler.

In OnSuccess, curUploadTask is cleared only when data.getSuccess() is true, and nothing happens otherwise. The uploading panel stays up with a stale task. I'll clear the task in both cases and show upload_fail_layout when success is false. A test should log the user out on the server before sending. It should then check that the failure panel appears, that the uploading panel is gone, and that no log was stored.